When the red-packet rain config from the server arrives with an empty preset list, the rain page in the voice room has no amount to offer. Tapping send in that state should not put a rain into the room. The page should show the allowed coin range as the hint on the custom-amount field. If send is tapped with no valid amount, it should show "红包金额有误,请重新输入" and keep the dialog open, so the user can type an amount and try again.

The rain page, VoiceRoomRedPacketRainFragment inside the VoiceRoomRedPacketDialog, takes its amounts from getRedPacketConfig. That config has minMoney, maxMoney, rainList and expireTime. Normally the user picks a preset from rainList or types into ed_define_amount. The send path probably assumes some amount is always chosen, most likely a default preset. With an empty rainList that assumption has nothing to stand on. Depending on how the amount is resolved, the send could go out with a bogus amount, or the lookup could fail. I still need to check exactly what happens today. The behaviour I want is simple. Without presets, the custom field is the only source. Its hint is built from minMoney and maxMoney. An empty or out-of-range value is rejected with the existing wrong-amount toast rather than sent.

I'll pin this down in RoomListsTest. The test routes a config with the RAIN_MIN/RAIN_MAX bounds and an empty rainList, then opens the dialog from ivRedPacketIcon. It waits until the hint reads "50-10000金币", so the config has been applied before anything is clicked. It then clicks tv_send_red_packet with nothing typed. It asserts three things: the latest toast is "红包金额有误,请重新输入", room.rainPackets is still empty, and the dialog is still added. Checking the server-side room state, not just the toast, is what proves nothing was sent. Separately, RoomChatTest gains a case for a 3007 notice with no name placeholders, which shows its plain text.